The sticker-path editor activity is full of explicit casts on every view lookup. Each button, grid, seek bar, layout and the custom editor view in the text dialog, the sticker dialog, the item-action dialogs and the main setup is cast by hand to the type of the field or local it goes into. These casts add noise and Android lint reports them as redundant. They should be cleaned up here and in the sibling sticker-path activities so lookups read consistently. Nothing about how the screen or its dialogs behave should change.

Today every lookup in this activity has the form "(ImageView) this.textEditDialog.findViewById(...)", "(GridView) this.textDialog.findViewById(...)", "(CollageView) findViewById(...)" and so on. This covers the text dialog's dozen widgets, including the KeyHidingEditText and the opacity SeekBar, and the sticker dialog's grid and four category buttons. It also covers the filter and replace-image layouts and the yes/no buttons in the two item-action dialogs, the ad container RelativeLayout, and the main view setup: the CollageView, the brush-size SeekBar, the text panels, the filter container and the EditText. Each cast names exactly the declared type of the field or local it is assigned to. The code right next to them already assigns findViewById to texturePanel, stickerPanel and drawPanel without a cast.

The casts are there because findViewById used to return a plain View. Activity and Dialog now probably expose a generic findViewById whose result type is inferred from the target, and that would explain why those uncast panel assignments already compile. So in a plain assignment or local declaration the cast restates what the compiler already infers. Lint flags each one as redundant, which is where the noise comes from.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and leave the rest alone. I am deliberately keeping the two parenthesised casts in the first item-action dialog, the ones on double_btn_cancel and double_flip_image, where the cast sits inside an expression that immediately calls setOnClickListener. With no target type there, inference would just give View, which would still compile, but tidying those is a separate call and not needed here. I am also not touching the odd com.google.a.a.a.a.a call in the ad block. Its meaning is unclear to me and it has nothing to do with the lookups.

On behaviour: the generic method still performs an unchecked cast to the inferred type, and the compiler still emits a checked cast at the assignment. A layout whose view does not match the declared type would therefore still fail at the same place with a ClassCastException, just as the explicit cast did. A missing id still yields null and still fails at the first use, as before. None of the calls around the lookups change: the ScreenUtils.screenHeight / 2 height, the setMax(50) and setProgress(10) on drawSizeBar, the listener wiring and the setSourceAndOrigin ordering all stay. So this is purely a source-level cleanup. The only real risk is a field whose declared type differs from the cast it used to get. I still need to check that each removed cast matches its target.

The same pattern exists in the sibling activities ActStickerPath2 and ActStickerPath8 and in at least one other selection-listener activity. Those text dialogs, sticker dialogs and texture item image views get the same treatment, so all the screens read alike. Other activities in the project probably have the same casts and still need a look. This also depends on the build targeting an API level where findViewById is generic. If it did not, the uncast panel lookups would not compile today, so that is probably already the case.

There is no new logic to test, so the check is that the project compiles cleanly and these redundant-cast lint warnings go away. A smoke test should open the activity and confirm the collage view, brush seek bar and text panels inflate. It should then open the text dialog and the sticker dialog, and trigger both item-action dialogs, confirming each widget is found with the right type and its listener fires, with no ClassCastException anywhere.